Value objects are put into bundles and intents through a project-local ParcelUtils wrapper. Different files import it from different packages and call it by different method names. Every call site should use the Parceler library's own wrap/unwrap directly, so there is one consistent way to pass these snapshots between screens.

In BinderLauncher, the anonymous-join path copies a UserBinder into a UserBinderVO. It puts that into the bundle under "UserBinderVO" with ParcelUtils.wrap before starting AnonymousJoinFragment. Across the codebase the helper is not uniform. Some files import app.parcel.ParcelUtils and others import parcel.ParcelUtils. Kotlin code like SignFlow calls ParcelUtils.toParcelable instead of wrap. That indirection adds nothing on top of org.parceler.Parcels, so I'm swapping the import and calling Parcels.wrap here.

The bundle key stays "UserBinderVO". The receiving fragment probably unwraps the same key, so it must read it back with Parcels.unwrap. Wrapper and unwrapper have to agree or the cast fails at runtime. I'll check that AnonymousJoinFragment and the other readers move over too. I also need to confirm that UserBinderVO carries Parceler's annotation so Parcels.wrap can generate the Parcelable. A test should launch the anonymous join and confirm the fragment gets back an equivalent UserBinderVO.